When the repository stores a new download, it has to pass an id of 0 itself and give the key under the entity's own parameter name. Callers should be able to create a new row without choosing an id, passing the key as `encryptedKey`, so the database assigns the id.

Today `Download` has only its primary constructor, which takes `downloadId`, `nid`, `requestId`, `quality`, `link`, `contentToken`, the key, `iv`, `path` and `age` in that order. So the repository's insert passes `downloadId = 0` and `key = key` by hand. I want a secondary constructor for new rows. It takes `requestId`, `nid`, `quality`, `link`, `contentToken`, `age`, `encryptedKey`, `iv` and `path`, and delegates with id 0. It must be marked `@Ignore` so Room keeps building entities through the primary constructor. I'm not renaming the primary parameter, because other code builds rows by position, for example the update coroutine.

The delegation reorders arguments: `nid` and `requestId` swap places, and `age` moves to the end. A test should insert through the repository and check that every field lands in its own column, that `downloadId` is 0 before the insert, and that equality on key and iv still holds. The repository's insert switches to the new named form.